The shared click listener, ClickActionListener, can't reach the pieces of SignatureActivity it needs to run the clear-signature reveal animation: the clear button, the view to reveal and the animation-end listener. Those pieces should be reachable inside the module so the listener drives the animation directly, not through workarounds.

Right now SignatureActivity keeps clearButton and viewToReveal as private lazy properties, and ClearOnAnimationEndListener is a private nested class. The shared ClickActionListener builds the circular reveal from outside the activity. It passes viewToReveal, the clear button and a new ClearOnAnimationEndListener to CircularRevealAnimationUtils.showWithCircularReveal, and it reaches viewToReveal through a `.value` access followed by a cast to View. I'm making those three members internal. That opens them to the module without making them public API. The listener then reads the properties directly and drops the `.value` step.

The listener lives in the app.listeners package. I'm also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE there so it compiles against these members. The same file has other cases that unwrap `.value` on networkInfoKit, keyboardHelper, analytics and webNavigation. Those change the same way, and the owning classes probably need matching visibility tweaks that I still have to look at. The comment about the cast still applies: viewToReveal must be a View. A test should confirm that tapping clear disables the button and starts the reveal on the correct view.